Loading the list of user databases sometimes leaves the view model in a half-updated state. The background load writes straight into the shared `userDatabases` and `selected` fields while the UI thread may be reading them, and on failure those fields can be left holding partial results that never get published. Separately, the task that reads a database from an input stream does not always close that stream, especially when it fails. Loads should only change visible state once they have succeeded, and streams should always be released.

Right now `LoadUserDatabaseTask.doInBackground` runs `userDatabaseRepo.migrate()` and assigns `findAll()` directly to the view model's `userDatabases` field. It then marks the stored selection or falls back to the first entry and assigns `selected`, all on the background thread. The UI thread can observe those fields mid-update. If an exception happens after `findAll()`, say in `saveSelected`, the fields keep the new list while `errorLD` reports an error, so the view model's state and its LiveData disagree.

My fix keeps the results in the task's own fields, `found` and `foundSelected`, while it works. I copy them into `userDatabases` and `selected` only in the success branch of `onPostExecute`, which runs on the main thread, right before posting to `userDatabasesLD` and `selectedLD`. I prefer this to synchronizing the fields or posting from the background, because it keeps every field mutation on one thread and makes failure leave the previous state untouched. The `setSelected(true)` calls still mutate the freshly loaded objects in the background, but nothing else references them yet. `saveSelected` still writes preferences in the background, so on failure the preference could already be updated. I'll note that rather than change it here.

In the later task that uses `is`, the catch records the exception but never closes the stream. I'm adding a finally block that closes it when non-null and ignores `IOException` from `close`. I need to confirm `is` is declared outside the try so it's visible there. Tests should check that a failing repo call leaves the previous list and selection in place, and that the stream is closed on both the success and error paths.